When buffered printing cannot create a temporary file, for example because the per-thread temp folder path is taken by an ordinary file, the job stops buffering but reports the wrong page count. The pages already held in memory are still printable, so callers that rely on the job's page count misjudge how much will print. When temp files cannot be made, the job should end buffering cleanly and report exactly the number of pages it buffered in memory, in both the buffer and rebuffer print jobs. A regression test should cover this.

In BufferPrintJob, the loop that fills the buffer catches OutOfCapacityException when buffer files run out. It logs the error, sets isBuffered and returns, but it never records how far it got, so pageCount does not reflect the pages actually buffered. ReBufferPrintJob has the same gap in its own catch, where paperIndex is the natural count. Meanwhile TempFileUtil.createPrintTempFile swallows the IOException and returns null. The failure then surfaces later as a null file rather than as a clear capacity error, probably somewhere that does not end in the capacity branch at all.

My plan is to let createPrintTempFile log and then rethrow the IOException instead of returning null. I still need to check that its callers turn that into the OutOfCapacityException path. Then each catch block sets the count before returning: pageCount = i in BufferPrintJob and this.pageCount = paperIndex in ReBufferPrintJob. I prefer this to adding a null check at each call site. The exception already carries the meaning "no more buffer space", and the job has one place where it gives up. That is the right place to fix the count. Every other caller of createPrintTempFile that expected null now has to handle or declare IOException, and those callers need a look.

The test has to force temp file creation to fail in a predictable way. The temp folder is keyed by thread id, so I run the scenario in a fresh thread and clear the print temp dir first. I then create a plain file where that thread's temp folder would go and delete it in finally. With setMemoryBufferCount(2) and a provider of five label pages, bufferPrint should stop after the two in-memory pages, and getPageCount should return 2. Any throwable is passed back through the AtomicReference so that it fails the assertion visibly rather than being lost in the thread.